When a reply cannot be sent because its destination is invalid (for example, a reply-to queue that no longer exists), the listener treats this as a lost connection, so it reconnects and retries. A retry cannot help here. Such a failure should surface as an ordinary send error and not cause a reconnect loop.

Right now the reply-sending block in JmsMessageListener catches every JMSException, logs it at debug level, and rethrows it as JmsConnectionLostException. The comment there says sendReply relies on that to reconnect and retry. An invalid destination is not a connection problem, though. The reply target is simply wrong or gone, so reconnecting and retrying will probably fail again, or keep churning the connection for no gain. The fix is to separate out this one case. I will catch InvalidDestinationException ahead of the general JMSException and wrap it in a plain JmsException with the message "could not send reply". Every other JMSException keeps the lost-connection path, and I will update the comment to say so.

This is narrower than rethinking which exceptions count as connection loss in general. I am only pulling out the one subtype that is clearly not transient. The order of the catch blocks matters, because InvalidDestinationException is a subclass of JMSException and has to come first. Callers of sendReply still need a look to confirm that a plain JmsException propagates without triggering a reconnect. A test should check that an invalid destination produces a JmsException and not a JmsConnectionLostException, and that some other JMSException still produces JmsConnectionLostException.